On the Priny fragment's error state, tapping the download button does nothing. Only the other element bound to the error download command (mboundView9) responds. Tapping the visible download button should trigger the same error-download action, so users can recover from the error screen.

In the binding's click-wiring block, viewModelErrorBtnDownloadOnClick is attached only to mboundView9 through ViewBindingAdapters.onClickCommand. The btnDownload view gets no click command at all. The search command is already bound to two views, mboundView2 and rlPrinyTopSearch, so binding one command to several views is an established pattern here. btnDownload simply missed the same treatment, and that leaves the button inert.

I'll add one onClickCommand call for btnDownload inside the same block, using the same command and the same false flag as mboundView9, so both views behave the same way. It belongs in the same conditional block so it runs only when that block's dirty-flag check passes. The layout probably should declare the binding too, so that regenerating the binding keeps it; that still needs a look. A test should check that tapping btnDownload runs viewModelErrorBtnDownloadOnClick, and that mboundView9 still runs it as well.